Coroutine code across the messaging package holds dispatchers in variables and parameters typed with the project's own `DispatcherContext`. It should use Kotlin's standard `CoroutineContext` type, so that dispatchers, scopes and launch calls fit the standard coroutine API and the private type can stop being needed.

In PaymentCardAddCoroutine, when `approved` is false, the code stores `AppDispatchers.dispatcher()` in a local declared as `DispatcherContext`. It then builds an `ArchiveLambdaFactory`, saves `flag`, and sets `label` to 2 before suspending. The same pattern repeats elsewhere: locals in ThreadViewSecondaryDataLoader, ThreadChangeHandler and HatchVmRepository, and parameters of the `SuspendableLifecycleNode` constructor and `TaskCoroutine.launchTask`. Retyping only some of them would leave mismatched signatures, so every site moves to `kotlin.coroutines.CoroutineContext`. Each file gains that import. HatchVmRepository also drops its `app.messaging.DispatcherContext` import.

This only changes declared types. The suspension logic, the label-2 resume and the `flag` bookkeeping stay the same. I still need to check that `AppDispatchers.dispatcher()` and the other providers return something assignable to `CoroutineContext`. A test should confirm that the denied path still dispatches the archive block and resumes correctly at label 2.